When the dragon-sea baggage web page loads, its header should show the title the web content reports. Right now the screen relies on a title view it gets from its shared base screen instead of its own header, so the label may not be reliably updated.

In onReceivedTitle, the WebChromeClient writes the web title into `title`, guarded by a null check and by StringUtils.isKong on the incoming string. `title` is not declared in this activity, so it probably comes from BaseActivity. WebViewActivity is being reworked the same way: it binds its own header title and back button instead of relying on shared ones. That suggests the base class's header handling is changing, so depending on the inherited field is fragile.

I'll bind the layout's R.id.title TextView here with ButterKnife, as the other bindings in this class are done, and write the title to it. I'll name the field `mtitle`, matching WebViewActivity, so it doesn't clash with any inherited `title`. I'll keep the null guard and the blank-title skip as they are. I still need to check that this activity's layout actually has a view with id `title`, or the bind fails at runtime. A test should pin down that a page's title shows up in the header, and that an empty title leaves the existing text alone.